On the customer stock-check edit screen, the note's totals go wrong as soon as a line is added, changed or deleted. The header first shows totals for the whole note as the server reports them, but after any line edit they drop to the sums of only the rows loaded so far, which is far too low on long notes that load in pages. The totals should stay whole-note figures and move only by what the edit changed. Separately, after a successful submit the note handed back to the previous list carries the customer name where the customer id belongs.

When the note loads, finaltotal, finalAmountyk, finalMoney and probably the book and check amounts come from the server response ("total", "totalamt", "totalcurr"). A comment there already says these cover the whole note, not only the rows loaded so far. The broadcast receiver for "action.warecheckmadd", "action.warecheckmmodi" and "action.warecheckmdelete" then overwrites finalBookamt, finalCheckamt, finalAmountyk and finalMoney with adapter.getTotalBookamt(), getTotalCheckamt(), getTotalAmount() and getTotalMoney(). Those only sum the rows the adapter holds. On a paged note, one edit silently turns whole-note totals into page-level totals.

The count is already handled the right way: finaltotal is moved by one up or down, not reloaded. I want the money and quantity totals handled in the same spirit. At the top of onReceive, before any branch runs, I take the four adapter sums. After addItem, upData or deleteData, I add the difference between the new sum and the old one to each final total. That delta is exactly what the edit changed, whatever page state the adapter is in. I also update the comments on the receiver and at the load site to say the totals are moved, not replaced.

I considered two other ways. I could work out the delta from the Warecheckm fields in the intent. But a modify needs the old row's values, and addItem may fold a line into an existing one, so I would be copying the adapter's logic. I could also refetch the totals from the server after every edit, but that adds a round trip per line for something the adapter already knows. Taking the difference of the adapter's own sums reuses its arithmetic and stays correct if addItem merges rows.

Edge cases. The delete branch runs some code before deleteData. Taking the snapshot ahead of every branch means the baseline comes before any change whichever path runs. If an action matches none of the three branches, nothing gets assigned, so the snapshot does no harm. The deltas are doubles, so small floating-point drift can build up over many edits. Display rounding in showNumber probably hides it, but that is worth a look. I should also check that the book and check totals really are seeded from the server at load time somewhere. If they start at zero or from the adapter, the delta approach still works, but their starting meaning would differ from amount and money.

In the submit-success path, the Warecheckh built for the result intent gets custname as its fifth argument and again as its last. The fifth slot should probably be custid, so the list screen gets the id and not a duplicate name. I still need to check the constructor's parameter order, and any consumer of that field on the receiving side, to confirm it expects an id there.

A test should load a note whose server total spans more rows than the first page. It should then add a line and check that each total equals the server figure plus that line's contribution, not the page sum. It should modify a line and check the change is only the difference between the old and new values, and delete a line and check the totals drop by that line's values while finaltotal falls by one. One more test should submit the note and check that the returned warecheckh carries the customer id in the fifth field and the name in the last.